The cache-timeout handling in the online map manager uses loader property and method names that no longer say what they mean. The words "timeout", "maxTimeout" and "setDownloadTimeout" are easy to confuse with network download timeouts, when they actually control how long cached tiles stay valid. The loader API needs clearer naming, and this screen should keep working the same way on top of it.

Right now this class reads the loader's `maxTimeout` to decide whether to show the cache-timeout and clear-cache actions, together with `defaultTimeout > 0`. When the user enters a value, it calls `setDownloadTimeout(timeout, false)` and then reads `timeout` to build the result text, which is "unlimited" when the value is `Int.MAX_VALUE`. On failure it shows the max value from `maxTimeout` in the warning toast. All of these refer to tile cache validity, but they read like network download timeouts. The loader is being renamed so the cache meaning is explicit: `cacheTimeoutMax`, `cacheTimeout`, and `updateValidity` for the setter.

At this call site I only swap in the new names. The conditions stay as they are: `defaultTimeout > 0` and a max `>= 1` still gate the menu items, the boolean from the setter still picks success or failure, and the `Int.MAX_VALUE` check for "unlimited" stays. `defaultTimeout` keeps its name here, so I should confirm it is untouched in the loader. The loader class itself and any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that a valid value updates `cacheTimeout` and the displayed text, and that a value above `cacheTimeoutMax` is rejected and the toast shows that maximum.